The owner's trace buffer field is moving to a shorter name, `trace`, as part of a rename across the project. `ColumnWriter.sync()` still uses the old field name, so it will no longer compile. It needs to use the new name and keep exactly the same behaviour.

Right now `sync()` reads `values`, `header` and `tokens` from `owner.traceBuffer.slots[index]`. It wraps each one in a one-element array so that `owner.columnTable.exportState` can fill them in. Then it writes them back: it assigns `el[0]` to `values` and copies `bp[0]` and `bf[0]` into `header` and `tokens` with `copyTo`. The owner's field is being renamed to `trace`, so every `traceBuffer` reference here has to follow. Otherwise this method stops compiling.

I'm only changing the name. The way the values go in and come back stays the same. In particular, `values` is still reassigned while `header` and `tokens` are still copied into in place, because the slot's objects probably stay referenced elsewhere. Other files that touch `traceBuffer` probably need the same rename, so a project-wide search is worth doing. An existing test that runs `sync()` and checks that the slot holds the exported values, header and tokens should be enough to confirm nothing else changed.